The game code imports the generated resource class from the princess_wings package, so it cannot compile where that class isn't available. The game must build without that import and still show the same win/lose titles and textures as now.

In PlayLevelState, the end-of-level title text comes from app.getString with R.string.level_complete when won and R.string.level_failed otherwise. That text then goes to SharedHelper.createTextTexture. The R reference is the only thing tying this file to the princess_wings resource class. CaveDecorLayer, WaterRoadLayer, ParticleSpawnCoroutine and WorldRenderer have the same dependency through R.drawable, so all of them need the same treatment together.

I will pass the integer resource ids straight to getString. These must be exactly the values that level_complete and level_failed resolve to in the built resource table. I could look each resource up by name at runtime instead, but that is string-based and slower. Raw ids keep the call shape unchanged.

The risk is drift: if the resource table is regenerated and the ids shift, the wrong string or none loads. A test should check that both ids resolve to the expected win and loss titles.